The book-private-course screen still reaches the device location service through an older helper class. Other screens are being moved onto the shared location manager in the `com.kk.user.location` package. This screen should start and stop locating through that same shared entry point. Then every page uses one location path, and the old helper no longer has callers here.

Right now `BookPrivateCourseActivity` imports `LocationHelper` from `com.kk.user.common.location`. When the permission callback reports `permission` true, it calls `LocationHelper.getLocation().onStartLocation(this)` and shows the positioning dialog. In `onDestroy` it calls `LocationHelper.getLocation().removeILocationCallback()`, so a late fix cannot reach a destroyed page. Its callback type, `LocationCallback`, and the `LocationInfo` it receives already come from `com.kk.user.location`. Only the entry point is out of step. `NewFightCourseResults` is switching its own start-location call to `LocationManager2.getLocation()`, so I'll point this page at `LocationManager2` too.

The call shape stays identical: `getLocation()`, then `onStartLocation(activity)` and `removeILocationCallback()`. So I only swap the import and the two call sites, and update the `onDestroy` comment to name the new class. I'll keep the denial path, which falls through to `onLocationError(0)`, untouched.

I still need to confirm that `LocationManager2` exposes `removeILocationCallback`. I also need to check that a second `onStartLocation` from another page doesn't wrongly clear this one's callback. A test should grant permission, confirm `onStartLocation` reaches the activity's callback, then destroy the activity and check that no further fix is delivered.